The entrust detail screen misbehaves in a few separate ways. Opening it from the push-agent screen is treated as opening it from chat, because both launch flags are read from the same intent extra, so chat-specific behaviour fires when it shouldn't. An unread-message broadcast that arrives before the agent data has loaded crashes the screen. The commission-rate text crashes when no number can be pulled out of it. And the "finish" back path closes the screen but then keeps going and may also open the entrust list. Each case should behave correctly and not crash.

The activity defines two intent keys, IS_FROM_IM and IS_FROM_PUSH_AGENT, but both hold the same string, "intent_is_from_im". Any intent carrying one flag therefore also carries the other, so isFromIm and isFromPushAgent can't be told apart. The boolean overload of getCallDetail makes this worse. It puts its flag under IS_FROM_IM, and its doc comment calls it a chat launch, yet the parameter is meant for push-agent launches. I'll give IS_FROM_PUSH_AGENT its own value, rename the parameter to isFromPushAgent, have the overload write IS_FROM_PUSH_AGENT, and fix the comment. I still need to check every caller of that overload, and everywhere the two extras are read, to confirm that none of them relied on the shared key to mean chat.

The unread-count BroadcastReceiver calls agentModel.getBrokerArchiveId() directly. agentModel is probably filled in from a network response, so a broadcast that arrives before it loads throws a NullPointerException. Returning early when agentModel is null is the smallest fix. The red-dot count will be recomputed on the next broadcast, and probably also when the agent data is bound, though that path still needs a look.

In both commission-rate spans the enlarged AbsoluteSizeSpan runs from index 2 to length + 2. When StringUtil.extractNumber returns null, length falls back to format.length(), which pushes the end two characters past the text. That assumes the spannable is built from format, which I'll confirm. setSpan then throws. Using format.length() - 2 keeps the end at the end of the string, so the whole text after the two-character prefix is enlarged. That matches the foreground span, which already starts at 2. I'm keeping the existing fallback instead of skipping the size span, so the styling still applies when no number is found. Text shorter than two characters would already break the foreground span, so it isn't a new risk here.

In the back handling, the "finish" branch sets RESULT_OK with a back intent and calls finish(), then falls through. finish() doesn't end the method. If type is also one of the evaluation types, EntrustActivity.jumpToEntrustList still runs, and any later branches could act on a finishing activity. A return right after finish() makes that branch final, which is what the code clearly intends.

For tests, I want to check that an intent from getCallDetail with true sets isFromPushAgent and leaves isFromIm false, and the reverse for the chat path. Sending the unread broadcast before agentModel is set must not crash. A commission string with no extractable digits must render with the enlarged span ending exactly at the string's length. The finish back path must deliver RESULT_OK and never start the entrust list.